The dialog builder has two factory entry points, create and create2, and confirmation dialogs across the app are split between them. All callers, including both confirmation dialogs in ConnectWifiAndBloothExplainActivity, should use one entry point so the dialogs stay consistent and the duplicate can go.

Both dialogs here, the clear confirmation in showClearConfirmDialog and the Bluetooth link hint stored in confirmDialog, are built with DialogBuilder.create2. Each sets a title, uses the positive button for cancel and the negative button for confirm, and acts on the negative click. I want every caller on DialogBuilder.create. I could keep create2 as an alias or make one method delegate to the other, but that keeps two names for the same thing. Moving the call sites lets the second entry point be dropped later.

I still need to check that create returns the same builder type with setTitle, setPositiveButton, setNegativeButton, setMessage, setSingleButton and setClickListener. Its result must also still be assignable to confirmDialog so the isShowing guard works. The same swap is needed in every other caller before create2 can be removed. A test should check that the title and button labels are unchanged, that the negative button still starts the action, and that the positive button only dismisses.